The live list screen calls `changeMoreStatus` on its adapter with bare numbers, 0 and 2, for the "pull up to load more" and "nothing more to load" footer states. Readers cannot tell what these values mean without opening the adapter, and the call sites can quietly drift if the adapter's values change. The calls should use the adapter's named states so the intent is obvious. Behaviour stays the same.

In LiveListActivity, the scroll listener sets the footer to status 0 before it asks for the next page, when the list is idle at its last item and not refreshing. The response handler sets status 2 in three places: when a later page comes back empty, after every successful response, and in the failure branch that rolls `currentPage` back. The comments spell out "status 0" and "status 2" because the numbers alone say nothing. I plan to replace each literal with the adapter's named constants, `LiveAdapter.PULLUP_LOAD_MORE` and `LiveAdapter.NO_LOAD_MORE`. Those names make the intent readable, and the call sites will follow the adapter if its values ever change.

The adapter probably defines these constants already, since no other file needs to change. I still need to confirm that `PULLUP_LOAD_MORE` is 0 and `NO_LOAD_MORE` is 2. If they are not, this would change behaviour rather than just rename. I am not touching the flow itself. That includes the empty-page branch setting `NO_LOAD_MORE` twice, and the decrement on failure. No new test is needed beyond checking by hand that the footer still shows "load more" while a request is in flight and "no more" after it.